When a settings test clicks something and waits for the activity it opens, the app may first start other activities, such as the location permission request. Tests then pick the wrong intent, or need ad hoc double checks. They should reliably get the intent for the expected screen, whatever came before it.

Today SettingsJobsTest handles this in two ways. The ID card test takes AppTest.nextStarted and, if that intent is not UserIdCardActivity, takes one more. That breaks if more than one other start comes before it. The barcode tab test drains shadowOf(home).nextStartedActivity with generateSequence and calls first, which throws at once if the wanted start has not happened yet. I want one helper in the shared Start object. It takes the activity and the expected class. It keeps polling through AppTest.waitUntil with a timeout, 30000 ms by default to match the old call. On each round it reads queued starts until one's component class name matches, and returns that one.

One edge case is that starts read in an earlier round are gone, so the helper passes over them for good. That is fine for these tests. The callers in SettingsJobsTest switch to the new helper. A test should check that the returned intent is for the expected class even when a permission request comes first.